The option type, click listener and list setup are duplicated between ChoiceDialog and ChoiceDialogUrl. The URL variant should simply be a choice dialog whose options load later. MaintainerAdapter also carries a row-layout override that nothing should need, so it should always use its own row.

MaintainerAdapter's public constructor delegates to a protected one that takes a layout id. That id is kept in a field and inflated in getView. The hook only makes sense for a subclass that swaps the row layout. Even then, getView still looks up R.id.image, R.id.name and R.id.type, so any other layout had to carry those ids. I plan to drop the protected constructor and the field and inflate R.layout.item_maintainer directly. Before that I still need to check whether any subclass calls the three-argument constructor, since it would stop compiling.

On the dialog side, ChoiceDialogUrl copies Option, Listener and the list setup instead of extending ChoiceDialog. To let it extend the base, ChoiceDialog has to keep its option list in a field. Its click handler must read that field, not the captured constructor list, so options refreshed from cache or HTTP are the ones returned on click. The base constructor calls show() itself. The URL dialog will therefore appear empty first and then fill in.

Callers that use ChoiceDialogUrl.Option or Listener, or call getValue, need a look. A test should confirm that a click after a reload returns the item from the new list.